When two threads call showTextAndWait at about the same moment, both can see that no timed text is active. Both then show their text and wait. Only one timed text should win, and the other caller should return at once without showing anything, as the method's contract promises.

Right now showTextAndWait checks isTextTimeoutActive(), calls showText, and only then calls setTextTimeoutActive(true). None of these steps is atomic. Two callers can both pass the check before either sets the flag, so both texts get shown and both sleep. I can't move the flag ahead of showText, because the comment notes that showText would then reject this call's own text. So I'll wrap the check, the showText call and the flag update in a synchronized block on textMessageChangeLock. I'll record in a local boolean whether this call took the timeout, and do the sleep outside the lock so other text updates aren't blocked for the whole timeout. showText probably takes the same lock itself. Java monitors are reentrant, so that is fine, but I should check that it doesn't wait on another lock, which could deadlock.

The interrupt behaviour stays as it is: an interrupt only shortens the sleep, and the text is still hidden afterwards. A test should start two threads that call showTextAndWait concurrently, with a latch to line them up, and assert that exactly one text is displayed, that the loser returns immediately, and that the flag is cleared once the winner finishes.